Our view models extend a BaseViewModel that lives in several packages (app.base, app.resources3, and others). Each one declares its StatefulLiveData list under a different name. They should all extend one shared base and report their live data through one agreed hook, so they behave consistently and are easier to maintain.

At present, AccountListViewModel imports BaseViewModel from app.base and overrides liveDataList() to return profilesLiveData and sessionLiveData. Its siblings do the same job but differ in two ways. Some import the base from app.resources3, app.resources3.base, app.resources3.viewmodel or app.modules.core.viewmodel. Others name the hook liveDataSources, getStatefulLiveDataList or getLiveDataSources, and GardaVelViewModel even uses a liveData property. Because the override name varies even among classes that extend the same base, the classes can't share behaviour. Moving any one of them means fixing both its import and its override.

I'm pointing everything at app.ui.base.BaseViewModel and renaming each override to getStatefulGroups. The return type stays List<StatefulLiveData<*, *>>, and every class keeps listing the same holders in the same order. Here that means profilesLiveData and sessionLiveData. I can't keep any of the old names as aliases, because each one is tied to a base class we are getting rid of. This only works if app.ui.base.BaseViewModel actually declares getStatefulGroups with that signature, and that still needs a look. Every subclass has to move in the same change, or the build breaks. A test should check that each view model returns exactly the live data it used to report.